The update download service crashes if Android restarts it after killing the process, because the restart arrives without the original extras. Separately, when a download fails, the notification never updates to reflect the failure and stays stuck. Both should behave sensibly.

Right now onStartCommand reads "Key_App_Name" and "Key_Down_Url" straight from the intent. If the system recreates a sticky service it can pass a null intent, and then the getStringExtra call throws. Without an app name or URL there is nothing to download, so I check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting it. I'm not attempting to recover the download, since the extras aren't stored anywhere I know of. I should still check what the normal path returns, in case it asks to be sticky.

In the handler's MSG_FAILURE case, the code sets FLAG_AUTO_CANCEL on the notification but never re-posts it, so the flag never takes effect. I re-notify with the same ID, R.layout.notification_item, before stopSelf. Whether the failure text should also be updated needs a look. Tests should cover a null-intent start and a failure message that results in a dismissable notification.